The trend tests still run on the video module's own test base. Every other app-level test starts from the app's shared base with a named backend fixture and opens the main screen the same way. This suite should run like the others: against the video backend data, from the real main screen, using the common helpers for launching started activities and reading text. The comment test should also cover the case where a user taps an existing comment to reply. Today only a top-level comment is checked, so a reply sent to the wrong target or with the wrong type would go unnoticed.

Today TrendJobsTest extends VideoTestBase. It gets the main screen from launch(), opens the trend player through openStarted(), and keeps a private static text(View, int) helper that casts a found view to TextView. Other suites, such as the single-video call test and the upload test, now extend AppTest. They call start with a fixture path in a @Before or setup method, open screens by route or by launching the next started intent, and read text through a shared text helper. Keeping this one suite on its own base means two parallel sets of helpers that can drift apart. It also means a separate idea of which backend data is loaded.

I'll switch the base to AppTest and add a @Before setUp that calls start("backend/video.json"). That is probably the fixture that holds the trend, comment and dynamic data the assertions rely on, including the "3评论" count and comment id 51. openTrendTab will use openMain() instead of launch(). The two player tests will use launch(nextStarted()) instead of openStarted(). The private text helper and its TextView import go away, because AppTest probably offers a text(View, int) with the same meaning. I need to confirm that signature exists before deleting mine, or the comment test's assertEquals on R.id.comment_num won't compile. The VideoTestBase import goes as well. I'm not adding a replacement helper here: the point is to have one place for these helpers, and the other suites already show AppTest carries them.

For the new coverage, the existing comment test already posts "我也喜欢" through the popup input. It then sees the count become "3评论" and the input close. I'll extend it. The test taps layoutComment on the second comment row, takes the latest PopupWindow from the application's shadow, types "谢谢" into etComment, and presses tvSend. It then waits for the comments adapter to reach four items. The last request to /api/dynamic/dynamicComment should carry type "2" and id "51". Those values assert that a reply is sent as a reply, not as a new top-level comment, and that it targets the tapped comment rather than the trend. I assume row 1's comment has id 51 in the video fixture, and that the reply is appended to the same list so the count goes from three to four. If replies are nested elsewhere, the await would hang, so I should check how the adapter inserts them.

There are edge cases to watch. getLatestPopupWindow must return the reply popup, not the earlier comment input. The earlier assert that input is no longer showing helps, but "latest" depends on the popup being created anew on each tap. I also rely on the await before reading lastRequest, so the request has actually been made. Using lastRequest twice is fine, since nothing fires between the two reads.

The test should pin down that each scenario runs from the app's real main screen with the video fixture, and that the picture and video taps still open the player with pages. Above all, it should check that a reply to a tapped comment posts type 2 with that comment's id and adds one row to the list.